The reload and stop controls have no test coverage. Pressing the URL bar's action button on a loaded page should reload it. While a new address is still loading, the toolbar's forward-position button should cancel that load. The cancelled load must leave the previous page in place. We need a test that pins both behaviours, so that later toolbar or tab changes cannot silently break them.

This is a test-only change, with no production code changing alongside it. The test starts the activity on https://example.org/ and brings the engine up with AppStarter.engineRuns. Clicking R.id.url_action_button on the finished page should reach the shown WebView as exactly one reload, which I can check through the Robolectric shadow's getReloadInvocations. For the stop path, I type example.com/a into the URL bar and fire IME_ACTION_GO. The new load probably goes into a pending tempItem on the tab's stack rather than replacing the visible view, so I fetch it through BrowserTab.getTabStack(tab).tempItem.

The loading state should only show once the page has started. So I call onPageStarted on that pending WebView's client and idle the main looper so the UI updates. Then I click R.id.toolbar_forward_button. I'm inferring that this control becomes the stop button during a load; that is worth confirming against the toolbar code. The test should pin two things. First, tempItem is null afterwards, meaning the pending load was discarded rather than committed. Second, the current WebView's URL is still https://example.org/.